The barcode encoding package still uses its own local classes: the pair holder takes `code.Pattern` and `code.CheckDigit`, and sibling files import `decoding2.BitArray` and `image.InputImage`. These duplicate types already provided by the ZXing RSS decoder and ML Kit. The code should work directly with those library types so the package interoperates with them. Pair behaviour and the printed form must stay the same.

`DigitPair` holds a first and a second pattern, where a null second marks a lone, unpaired pattern, plus an optional third element. `toString` prints that extra element by `getValue()`, or "null" when it is absent. The types are local duplicates (`Pattern`, `CheckDigit`). In the RSS model the pattern slots are `DataCharacter` and the third element is really a `FinderPattern`. So I swap the field, constructor and getter types to those, and reword the class and `toString` comments to say "finder pattern" instead of "check digit". I am not wrapping or adapting the old classes, because that keeps the duplication. The change also has to reach the sibling files that import `decoding2.BitArray` and `image.InputImage`, which move to ZXing's `BitArray` and ML Kit's `InputImage`.

The formatting stays the same only if `FinderPattern.getValue()` returns an int like the old one did. I think it does, but I should confirm it. Every caller that builds a `DigitPair` must now pass the new types, so I need to grep for constructor uses. The `equals` and `hashCode` further down need a look too, in case they depend on the old classes. A test should pin down the `toString` output with and without a null second or extra, and check that the getters return the exact instances passed in.